The banner carousel is used through cryptic one-letter names: the click listener type `e_2` with a method `a`, and a setup chain of `x`, `n`, `s`, `o`, `q`, `r`, `u`, `l`. Nobody can tell what each step configures without digging into the library. The carousel should be used through descriptive names, consistently across every screen that shows a banner.

Today the activity builds the banner by calling `bannerView.x(imageList, imageList.size() > 1, num)`, then `n(5, 45)`, `s(10)`, `o(6)`, `q(7)`, `r(12)`, `u()`, and finally `l(mStatusViewListener)`. The listener is a `BannerViewPagerNew.e_2` whose `a(int)` logs the image URL and swallows out-of-range errors. I want the banner classes to expose readable names. The init call becomes `initBanner`, and the steps become `addPageMargin`, `addStartTimer`, `addPoint`, `addPointBottom`, `addRoundCorners` and `finishConfig`. The listener becomes `addBannerListener` taking an `OnClickBannerListener` with `onBannerClick`. This is a pure rename: argument values, call order and the try/catch in the listener stay identical.

I rename rather than wrap the cryptic API in helpers, because every caller uses the same chain and a wrapper would just hide the noise again. The rename has to land in both `BannerViewPagerNew` and `BannerViewPager` and in every user. That includes VipLevelQuanyiActivity, FmPackageIndexFragment, V9ZxIndexActivity, V9CpIndexActivity and OfflineHomeFragment. The build will catch any caller I miss. A check should confirm that the configured margins, interval and click position reach the listener as before.